SceneNode's helper names are confusing. getCenterX2/getCenterY2 have an unexplained "2" suffix. invalidate() calls clearDirty, which sounds like the opposite of what invalidating should do. setViewBounds/setViewRect actually add dirty rectangles. Rename these so the names say what the code does, and update every caller.

In ScaleTool's ACTION_MOVE handling, the drag offsets come from the finger position minus getCenterX2() and getCenterY2(). The square guide is also built around those two values: it runs from the center minus baseLength times startScale to the center plus delta. Both helpers just return the midpoint of the node's bounds. The "2" suffix means nothing, so the plain names getCenterX and getCenterY fit. This is a pure rename. The delta, the currentScale, the guide rectangle and the squared value passed to applyScale stay exactly as they are.

The same rename goes through MoveTool, RotateTool, RotaryControl, DotControl, Harmonograph and ColorDotWidget. In SceneNode, invalidate() gets a call named markAllDirty in place of clearDirty. Both setViewBounds and setViewRect become markDirty overloads, one taking four floats and one taking a RectF. Whatever clearDirty does inside the view still needs a look before it is renamed, along with any subclasses calling the old names. Since behaviour should not change, the check is that the project compiles. Drag scaling should then look and act the same as before.